The birthday picker has two problems. First, February's day count is wrong for century years: 1900 is treated as a leap year and gets 29 days, although it has only 28. The count should follow the real Gregorian leap-year rules, so no one can pick a date that never existed. Second, the tinted spinner background shows up wrong across the day, month and year spinners. Each of the three should get its own properly tinted background in the button colour.

Right now the leap-year check in both `updateDaySpinnerFromYear` and the month-change path is `position % 4 == 0`. Year positions are counted from 1900, so position 0 is 1900, and 1900 wrongly gets a 29th of February. The rule is only a proxy for "year divisible by 4", which misses the century exception. If the year list runs far enough, the same flaw would also hit 2100. Instead of writing out the divisible-by-100-but-not-400 rule by hand, I'll turn the position back into a real year (position + 1900) and ask `GregorianCalendar.isLeapYear`. That keeps the meaning plain and ties the check to the calendar rules. Both call sites need the same change, or choosing the year and choosing the month would disagree. I'll also update the comment that explains the position offset.

On the spinner backgrounds, one tinted drawable `d` is currently set as the background of the day, month and year spinners. Drawables hold state and bounds, so sharing one instance between three views can lead to odd rendering. I'll make a new drawable from `constantState` for each spinner and give each the `button_color` filter with SRC_ATOP. I should check that the first drawable is made the same way earlier on, so that all three match.

Tests should pin down February's day count for position 0 (1900) giving 28, position 84 (1984) giving 29, position 100 (2000) giving 29, and an ordinary year giving 28. Each case should be checked whether the year or the month changes last.